The generated servlet code for the tolog:context tag looks up the "ontopiaNavigatorApplication" and "ontopiaContext" page attributes into locals. It does this before the body loop and again after every doAfterBody, but nothing in the body ever reads those locals. This dead code repeats across several pages and clutters them. It should be dropped without changing what the pages render.

In _jspx_meth_tolog_context_0, once doStartTag returns something other than SKIP_BODY, the code fetches two page attributes via findAttribute. It casts them into the locals application (NavigatorApplicationIF) and context (ContextTag), and fetches them again after each doAfterBody. The loop body only writes output and calls _jspx_meth_c_set_0 and the next helper, passing the tag, the page context, the push-body count and the request. Neither local is passed on or read anywhere, so the lookups and casts do no work. I could keep the lookups but put the results to some use, but nothing needs them, so deleting both pairs is cleaner. The same pattern appears in the other pages (userGroups_jsp, privilege_jsp, privileges_jsp and more), and there I also drop the imports that fall out of use.

One edge case: findAttribute itself has no side effects that matter here. Any failure from the casts goes away with them, and nothing relied on it. The doStartTag, doAfterBody and EVAL_BODY_AGAIN loop logic stays exactly as it is. A test should render a page that uses tolog:context and check that the output is unchanged, including when the body runs more than once.